When an SMEnvironment shows up in a log statement, a debugger watch or an assertion failure message, it prints nothing useful. You cannot tell which system or environment it is, or what connection and scan settings it carries, without stepping into the object field by field. I want its string form to spell out its state in a readable "name=value" layout, in the same style as the related system, table and environment-form classes. The aim is to make diagnosing environment configuration and scan problems practical from logs alone.

Right now SMEnvironment extends Node and ends with plain accessors such as addAssociationsList. The class itself has no toString. Any string conversion therefore falls back to whatever it inherits, which is probably Object's class-name-plus-hash form unless Node supplies something; I still need to check Node. In practice, a log line like "saving environment " + env tells me nothing about which systemName, environmentId or databaseURL was involved.

The need is simple: give the class a readable textual form. The same work is going into SMSystem, SMTable and SystemEnvironmentForm, so I want SMEnvironment to follow the same convention. That convention is a header with the class name and an opening bracket, then comma-separated "field=value" pairs read straight from this, then a closing bracket. Consistency matters because these objects get logged next to each other, and a reader should be able to scan them all the same way.

I considered a reflection-based builder or a generic utility. A hand-written concatenation is better here. It needs no new dependency. It matches the sibling classes exactly. It also lets me pick the fields, including ones that probably live on the parent, like name. A reflective approach would walk the Node hierarchy and every collection without discrimination. I'm not calling super.toString either, because the sibling classes don't, and the inherited output would probably only add noise.

The edge cases mostly concern what each field turns into. String concatenation renders null references as "null" rather than throwing, so a freshly built or partly filled environment still prints safely. Fields like auditHistory, tags, oauthCredentials, modelFile and dataFile print through their own toString. Depending on their types, that may be readable or may be an identity string; I'm accepting that rather than special-casing them. I'm leaving associationsList out on purpose. It holds AssociationRecord2 objects, and printing it could make the output very long. If those records point back at environments, it could also recurse. SMTable's new toString does print its environment, so the chain from a table into its environment has to end there. SMEnvironment doesn't print tables or associations, so that path stops. The output is one long line, and that is acceptable for log and debugger use.

Nothing else in this class needs to change: no fields, accessors or behaviour are touched. The matching toString methods in SMSystem, SMTable and SystemEnvironmentForm are the companion edits. Before finishing, I should still check whether any existing code parses or compares the string form of these objects, for example in logging assertions or map keys. Such code is unlikely, but a changed toString would affect it.

A test should build an SMEnvironment, probably through a no-arg constructor, set a few distinctive values such as systemName and environmentId, and assert three things. The result starts with "SMEnvironment [", ends with "]", and contains pairs like "systemName=" followed by the set value. A second case should leave everything unset and confirm that toString returns without error and shows "null" for an unset reference field. That pins down both the format and the null tolerance.